On the high score screen, each difficulty label shows a total followed by the points per category. The total is shown as a whole number, but the category points are formatted through a different conversion, so they can look different from the total. Category points should appear as whole numbers, formatted just like the total, so the breakdown matches the sum.

In _activity_create, the loop over the 20 score entries reads each one with BA.ObjectToNumber up to three times. For the total it casts the value to long before adding. For the check and the label text it uses the raw double, and it formats that double with BA.NumberToString. So the breakdown and the total go through two separate conversions, and a category value can be formatted differently from how it counts toward the total. I'll convert each entry once into a long local, _points. Then I'll add it to _total, test it against zero, and concatenate it straight into _text. That is the same way _total is already joined into the label text. I'm choosing this over switching the total to NumberToString because the scores are whole counts, and a long keeps both places the same.

One edge case: a fractional stored value between 0 and 1 now truncates to 0. It drops out of the breakdown the same way it already adds nothing to the total. A test should load a score list and check that each category figure appears as a plain integer and that those figures add up to the displayed total. Other screens that format scores probably need the same look.